Several files import classes under misleading aliases. In the playlist song observer, Log2 is imported as DebugLogger and ContextCompat as ServiceLocator. ContextCompat is not a service locator, so anyone reading a line like ServiceLocator.getColor will guess wrong about what it does. The imports should use the real class names, so that every call site says plainly which class it uses. Behaviour must stay exactly the same.

The observer pulls in two aliased imports. app.logger.Log2 is imported as DebugLogger, and the class uses it once, to log in the branch-5 handling of the load state. androidx.core.content.ContextCompat is imported as ServiceLocator, and the class uses it twice, to fetch R.color.gray_64 for the repeat and shuffle button tints when playback is not continuous. Neither alias adds anything. ServiceLocator is actively misleading, because the calls are plain ContextCompat.getColor lookups.

The fix is to drop both aliases and import the classes under their own names. I considered keeping a Log2 alias for consistency, but other files alias it differently: as Log, Logger and AppLog. So a shared alias gives no consistency at all. Using Log2 and ContextCompat directly matches what the score view model, the result click listener, the karaoke player and the volume dialog are moving to. The one thing to check is that no other symbol in this file is already named Log2 or ContextCompat. If one is, dropping the alias would cause a clash or silently point at a different class.

Since only names change, the bytecode should be the same. There is no new behaviour for a test to cover. What matters is that the module compiles and that the existing tests around the tinting and state handling still pass. The tinting to gray_64 and the disabling of both buttons should work exactly as before.